On the search screen, several searches in one visit do not all end up in the search history. A later search can overwrite the entry from an earlier one, and repeating a term already searched in the same visit can add a second copy, because the duplicate check only knows the history as it was when the screen opened. This should hold for both ways a search starts: the keyboard search action and the other search trigger. Each distinct term searched during a visit should get its own history entry, and a term already searched earlier in the visit should not be added again.

Right now `searchHistoryBean` is created once, when the screen is set up, and every save from this screen reuses that one object. It calls `setSearch_name` and `save()` on it again and again. The duplicate check walks `searchHistoryBeanList`, which is the snapshot loaded when the screen opens, and it sets `save` to "0" when no match turns up. Nothing ever adds to that list after a save. So the check cannot see terms saved during this visit, and when the list starts empty every search goes down the size-zero branch and saves again.

The reused object is the likely cause of the overwriting. Once a bean has been saved, the persistence layer probably treats it as an existing row, so a second `save()` updates that row rather than inserting a new one. That needs a quick check against how the bean's `save()` behaves, but it fits the symptom. The stale list is a separate problem, and it explains the duplicates.

My plan is to build a fresh `SearchHistoryBean` right before each save and to add it to `searchHistoryBeanList` right after. The object is used only at the point of saving, so the field set up once at screen start has no purpose anymore, and I'll drop that setup. Reloading the whole list from storage after every save would also work, but it costs a query for nothing: adding the bean we just saved keeps the list and storage in step more cheaply. I'll rewrite the comment above the duplicate check so it describes the new behaviour instead of the old limitation.

The same save logic appears twice, once in the IME action listener and once in the second search handler further down. Both have a size-zero branch and a `save.equals("0")` branch, so all four save sites need the fix. A side benefit: after the first save into an empty history, the list is no longer empty, so the next search goes through the duplicate check instead of the size-zero branch. A test should start with an empty history, search two different terms in one visit and expect two entries. Then it should search one of those terms again, through either trigger, and expect no new entry. It should also confirm that history which existed before the visit is still there.